Model code and tests still read and write User and Category data through the unusual realmGet$/realmSet$ accessor methods. Reading and updating these fields should use plain field access throughout the app and its tests, so the code is more readable and consistent.

Right now RootActivityTest reads the stored user's uid and token through realmGet$uid() and realmGet$token(), and compares them after rebuilding settings and the database with calls of the same form. Other places follow the same pattern. MainTabBarActivity, AccountNameActivity, AccountPasswordActivity and MyAccountFragment use realmGet$name, realmGet$email, realmGet$google_linked, realmGet$cid and realmSet$name or realmSet$has_password. These accessor names are clumsy, and they hide the fact that User and Category are simple field holders. Plain field access such as user.uid and user.token reads better. I'm switching every call site together rather than adding ordinary getters. The writes still sit inside beginTransaction and commitTransaction, so a plain assignment changes nothing about transaction handling.

Edge cases are the casts. For uid the test still casts to int, as in (int) user.uid, so assertEquals picks the right overload. That may mean the field is a boxed Integer, which I should check. The same cast appears in MyAccountTest. In MyAccountFragment, google_linked stays wrapped in Boolean.TRUE.equals so null is handled. In AccountPasswordActivity, has_password still goes through Util.isTrue with a default of true. The fields themselves must be accessible to these callers, which I need to confirm in the model classes.

The existing tests are enough to pin this down. This one should still show that uid and token survive rebuilding MySettings and the database. It should also show that the user is still anonymous and that the next RootActivity launch reaches MainTabBarActivity with the same uid. The login, register, account, feedback and messaging tests should read their values the same way.